The launch router that decides which screen opens at startup uses bare integers 1 to 7 for its launch modes. Both the method that picks the mode and the switch that acts on it use these numbers, and only a comment explains what each one means. This makes the routing hard to read and easy to break: a wrong digit in either place would still compile and send users to the wrong screen. The routing should refer to each launch mode by a meaningful name shared across the app, with exactly the same behaviour for every user state.

The activity's startup logic has two halves that must agree. `getLaunchMode` checks configuration, authentication, auto-login, password change, PIN change and relock flags in a fixed order and returns an integer. The switch in the caller dispatches on that integer: 1 opens `MCConfigApp`, 2 and 5 open `MCAuthenticate`, 7 opens `MCChangePIN`, 6 handles auto-login through `MCController` and the app-lock adapter, and 3 opens `MCLockApp`. Mode 4, the home case, has no case label and falls through to `default`. The only link between the producer and the consumer is the comment that lists the codes.

The weakness is that nothing ties a returned literal to the matching case label. If someone changes one side, the compiler does not notice. I will replace every literal on both sides with named constants from `MCConstants`: `LAUNCH_MODE_CONFIGURATION`, `LAUNCH_MODE_AUTHENTICATION`, `LAUNCH_MODE_APP_LOCK`, `LAUNCH_MODE_WELCOME`, `LAUNCH_MODE_CHANGE_PASSWORD`, `LAUNCH_MODE_AUTO_LOGIN` and `LAUNCH_MODE_CHANGE_PIN`. This file is the only one I need to edit, so these constants are probably already in that class. I still need to confirm that they exist and that their values match the comment's numbering (1, 2, 3, 4, 5, 6, 7 in that order). I am keeping `MCConstants` rather than defining private constants in this activity or switching to an enum. The project already centralises shared values there, the return type stays `int`, and an enum would be a larger change than readability needs.

Java's switch accepts a named constant as a case label only if it is a compile-time constant. So each one must be declared `static final int` with a literal initialiser, or the file will not compile. The values must also be distinct, or the switch will reject duplicate labels. For `LAUNCH_MODE_WELCOME` I add no case. It should keep reaching `default` exactly as 4 did. The order of checks in `getLaunchMode` does not change. Authentication still beats auto-login, password change inside auto-login still beats PIN change, and outside auto-login password change still beats relock.

The comment above the switch still describes the numeric codes. It stays accurate only if the constant values match it. I will check that and tidy the comment if it now reads as redundant. Nothing else in the method changes, including the auto-login branch that calls `setAppLockStatus(true)` when app lock is enabled.

A test should pin down the mapping from flag combinations to launch mode. Must-configure should give configuration, and must-authenticate should give authentication. Auto-login should give change-password, change-PIN or auto-login, in that priority. Without auto-login, the result should be change-password, then app-lock, then welcome. The test should also confirm that each mode still opens the same screen as before, with welcome falling to the default branch.